The one-button notice dialog now takes a boolean option before its callback. Two main-screen notices, the manager-state success notice and the location-failure notice, still use the old argument list. Without an update the main screen no longer builds. Both notices should have that option turned on.

Today both notices in MainPresenter build a thirdMOneBtnDialog from the context, the third_dialog_title2 title, a message and the clean_records_confirm button text, followed by an inline DialogCallback. The messages are manager_state_succeed and toast_loction_failure, each formatted with the account from AccountStore. The dialog's constructor now expects a boolean between the button text and the callback, so these calls have to change. I still need to check in the dialog class what that flag controls. From how these two notices are used, it is probably whether the dialog behaves like the standard notice.

I could keep an old-style overload in the dialog class that fills in a default. I prefer to pass true explicitly at each call site, so the choice is visible where the notice is built and nothing depends on a hidden default. Other callers of thirdMOneBtnDialog elsewhere in the project probably need the same argument, and I should search for them. A test should confirm that both notices are built with the flag set to true and that their callbacks still run onEvent when the button is pressed.